The photo helper has two ways to show a toast: showToast and showToastMessage. The refund form's validation messages, and several order and payment screens, still use the older showToast. All user-facing toasts should go through showToastMessage, so the behaviour is the same everywhere and the older call can eventually be retired.

In validateRefundInput the helper checks five conditions in order: amount empty, amount parsed to zero, amount above orderPrice, empty reason text, and no uploaded images. Each failure calls getPhotoHelper().showToast with a Chinese message. Only when all checks pass does it return true. Other parts of the code already call showToastMessage, for example the call button in OrderDetailActivity. So this file is one of several that still use the older call. Keeping two toast entry points means their behaviour can drift apart. I am not adding a wrapper or an alias. Callers switch straight to showToastMessage, passing the same strings.

The validation order and the message texts stay exactly as they are. Only the method each branch calls changes. The same swap is needed in OrderDetailHelper, OrderActionHelper, OrderDetailActivity, PayPopup and CashExportCallback. OrderDetailActivity's chat button also moves to the tag_uid key and openChatListener. I still need to check that showToastMessage accepts a plain String, including a possibly null apiResult.message. A test should check that each failing input shows its own message through showToastMessage and that the method returns false.